On the server-list screen, tapping a server in the recent-login grid sometimes selects a different server than the one tapped. This happens when some stored recent entries are not displayed because their server can no longer be found, since the grid and the selection then disagree about positions. The hidden gesture that toggles test servers also miscounts: after a pause restarts the count, the next tap always counts as consecutive, however long the user waits. A tap on a recent server should select exactly that server, and the gesture should count only taps less than 1.5 s apart, as the comments describe.

There are two faults. In the touch handler, a gap of 1500 ms or more (with touchTime non-zero) sets touchCount back to 1 but also sets touchTime to 0. Because the condition requires touchTime != 0, the next tap falls into the else branch and increments the count without any timing check. One slow tap therefore earns a free "consecutive" tap. The fix is to set touchTime to the current tap's time on reset, so the following tap is timed from it. That no longer matches what the comment currently claims. The same pattern appears in the sibling server-list fragments (Style2, Style5Custom, Style6), and I will correct it there too.

The bigger issue is in refreshRecentLoginServerList versus selectRecentLoginServer. The refresh walks RecentLoginServerList.getInstance().getArrayList() and adds a name only when OEMServerList can resolve the ServerID, with the test-server setting temporarily changed for the lookup. Entries that fail the lookup are skipped. selectRecentLoginServer takes the grid position but indexes the full stored list, so every skipped entry shifts later taps onto the wrong server. I could re-run the same filter inside the select method, but that duplicates fragile logic that toggles global state. Instead, I will keep a field that records exactly the maps the grid shows, in the same order. The refresh clears and fills it alongside the name list, and selection indexes into it. Because it is a final list, the null check in selectRecentLoginServer becomes moot. I still need to check that the out-of-range guard handles an empty list, since selection before any refresh would see one.

The other style fragments need the same treatment. Style2 caps the grid at three entries and should also base its "has recent server" decision on what is actually shown. Tests should cover two things. First, a stored recent list where a middle entry's server is unknown, checking that tapping each grid position selects the matching ServerID. Second, tap sequences such as 0 s, 2 s, 4 s, which must not count past 1, alongside 0, 0.4, 0.8, 1.2 and 1.6 s, which reach five.